On the custom wage screen, scrolling the rate list corrupts the data. When rows scroll off and back, a personal or company rate entered for one item ends up saved onto a different item. The same happens with deduction values. Each item needs to keep its own values no matter how far the list is scrolled.

In RateEditAdapter's bind, the personal and company texts are written with ViewUtil.setViewText before the RateTextWatcher kept in the view tag gets its bean repointed. When a view is recycled, the watcher still points at the bean that row showed before. Writing the new bean's values fires that watcher, so the old bean is overwritten with the new bean's numbers. The title text is not the problem, since only personalView and companyView carry the watcher.

I could detach the watchers while setting the text, but the watchers are deliberately kept in the tags and reused. The simpler fix is to move the two setViewText calls so they run after rateTextWatcher.bean = bean. The write then lands on the bean being shown, which already holds those values, so nothing changes. DeductionAdapter has the same ordering bug with valueInput and wageRateWatcher.deduction, so it gets the same reordering. A test should use a short screen so rows get reused, scroll to the end and back, and check that every bean's personal and company values, and every deduction value, match what they were before scrolling.